The identity verification reducer does not build against the project's shared helpers. It pulls list helpers from a `ResultKt` class and `Intrinsics` and `EmptyList` from the bare `com` package, and it passes an integer where `LceState.Error` expects its second argument. The other MVU reducers are moving to the standard Kotlin runtime classes at the same time. This reducer should compile and use the same Kotlin collection and intrinsics classes. Every event must still produce exactly the same state, commands and actions as today, so screen behaviour does not change.

Today the reducer builds every command and action list through `ResultKt.listOf` for single items and `ResultKt.listOfAll` for arrays. It compares events with `com.Intrinsics.areEqual` and uses `com.EmptyList.INSTANCE` as the empty action list when there is no passport field error. The name `ResultKt` is unclear for a collections helper. The sibling reducers (promo list, high-value services, promocodes, payment status mapper) are switching to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

The root of the problem is that these helpers are not the real Kotlin runtime entry points. I want one source for them across the reducers. The Kotlin stdlib already offers `CollectionsKt.listOf` with a single-element overload and a vararg overload that takes an array, so `listOfAll` is not needed. The array form that issues LoadStatus and LoadDocumentTypes can go straight to `CollectionsKt.listOf`, and it keeps LoadStatus ahead of LoadDocumentTypes. I could keep a local wrapper around the stdlib calls instead. That would leave this file out of step with the others, so calling the stdlib directly is the simpler choice.

The second issue is in the status-loading-failed branch. It builds `new LceState.Error(error, 2)`. The other reducers make the matching change from an integer (2, or 3 in the high-value reducer) to `false`, which tells me the constructor's second parameter is a boolean. The integer probably looked like a default-arguments mask and was never a real value. Passing `false` should match what the default gives today, but I should check `LceState.Error` to confirm that `false` is that default and not some other flag value.

Some things stay exactly as they are. These are the trailing integers passed to `ReducerResult` (4, 2, 6) and the mask-style arguments to `IdentityVerificationState.copy`, such as 7 and 27. The `EmptyList.INSTANCE` field name also stays; in the promo list reducer it changes from `instance` to `INSTANCE`, but here it is already correct. Outside this file, every other use of `com.ResultKt`, `com.Intrinsics` and `com.EmptyList` probably needs the same treatment. After that I should check whether those old classes can be deleted or still have callers. The imports for `UnreachableBranchException`, `TransitionLogger` and `StringUtils` stay in `com` and need no change.

There are a few edge cases. `ShowRequestError` should still fire only when `findFieldError` returns a non-null path. When the path is null the action list must still be `EmptyList.INSTANCE`, so any downstream check for emptiness behaves the same. Retry should still reissue only LoadStatus and leave the status as it is. The single-action UI clicks should each emit exactly one action with the state unchanged. Those clicks are InfoClicked, HelpClicked, SupportClicked, CloseClicked, DetailsClicked, TermsClicked, DoneClicked, HintClicked and BackPressed. Standard `listOf` returns an immutable list, so I should make sure no consumer mutates these lists.

A test should pin down five things. First, on flags received the reducer issues exactly the Prepare command. Second, on the next step it issues LoadStatus then LoadDocumentTypes, in that order. Third, a request failure with a passport field error yields the single ShowRequestError action, and one without it yields an empty list. Fourth, a status-loading failure produces `LceState.Error` carrying the event's error with the boolean flag false. Fifth, each click maps to its one expected action with the state unchanged. If these comparisons pass against the existing expectations, the behaviour has been kept.